The guide ("dijie") module decides whether to grey out its icons, hide status badges and show an update dialog by comparing the required version with the installed version name as plain strings. Text ordering gets multi-digit parts wrong: "1.10.0" sorts below "1.9.0". Users on newer builds can be locked out, or older builds let through. The gate should compare versions by their numeric parts, and the notification routing that uses the same "dijie" and "fenxiao" gates should behave the same way.

In the guide role, three methods apply the same gate: the icon list setup, handlerStatusView and handleMessage. Each takes the "dijie" entry from getVersionStatusMap(), runs it and SysConstant.versionName through StringUtils.emptyTozero, and calls String.compareTo on the results. A result above zero greys the icons, hides statusView and recolours the title, or shows the update dialog instead of opening a page. String.compareTo works character by character, so "1.10.0" compares as less than "1.9.0", and "2.0" against "10.0" goes the wrong way too. The gate is right only while every version part is a single digit.

I want one helper, StringUtils.compareVersion, that splits on dots, compares each part as an integer, and returns negative, zero or positive like compareTo, so every call site keeps its "> 0" test. I'll check StringUtils first to see whether something like it already exists. Writing the split inline at each site would repeat the same parsing in many places, and the comment already says these three checks must stay in step. I keep the emptyTozero wrapping, so a missing map entry still becomes whatever emptyTozero returns, probably "0". The helper should treat missing trailing parts as zero, so "1.2" equals "1.2.0". It should also not crash on a non-numeric part such as a "-beta" suffix.

The notification receiver has the same gate for "dijie" and for "fenxiao", and it decides between opening a page and going to the main activity. I'll switch those to the same comparison. Other roles probably have similar checks, and they still need a look. Tests should pin 1.10.0 above 1.9.0, equal versions returning zero, 1.2 against 1.2.0, and an empty required version.